The project's code is moving from the com.pelrovel.app.radargo package to com.pelrovel.app.ex, and the settings screen must follow so it still builds against the moved classes. Separately, the settings screen's no-ad purchase does not work today. The in-app purchase setup is never started when the screen opens, so the purchase option has nothing behind it. Opening settings should get the purchase flow ready, so users who want to remove ads can actually do it from that screen.

SettingActivity's onCreate sets the action bar title to the app name, a space and the version name from CommonHelper.getCurrentVersionName, and then returns. The class has a private initIAP method, but onCreate never calls it. Probably nothing else calls it either, though I still need to check. The no-ad purchase therefore never gets its billing setup, and that is why the option does nothing. The fix is a single call to initIAP at the end of onCreate. I place it after the block that only runs when the action bar exists, so the setup happens even when actionBar is null. I prefer onCreate to a lazy start on the first tap, because the method already exists to prepare everything up front and the screen then knows early whether the purchase is available.

The other part of this work is the package move. Every import of R, PokeAPIHelper, Envproperty, BaseActivity, the helpers, the iabUtil classes and MapsActivity has to change from com.pelrovel.app.radargo to com.pelrovel.app.ex. The new activities and MapsActivity already live under com.pelrovel.app.ex. This file's own package declaration probably needs the same change, and I will check the manifest and build configuration too.

For edge cases: a configuration change recreates the activity and runs initIAP again. I need to check that the helper it creates is disposed in onDestroy so setups don't pile up. For tests, I want to pin down that opening the settings screen starts the purchase setup exactly once per creation. I also want a clean build with the new package names, to confirm that no reference to radargo is left.